The home screen can crash with a null pointer exception in two places. One is while it waits for a GPS fix to arrive, if no GGA position has been received yet. The other is when a differential connection is started without base station information. The app should keep waiting, or skip connecting, instead of crashing.

In the waiting loop, when the first bean's longitude string is too short, the code polls up to 24*60*60 times and calls GlobalGgaDataDispacher.getInstance().getCurrentGgaBean().getLongitude() directly. The dispatcher probably returns null until the first GGA sentence is parsed, so the loop throws exactly during the window it exists to wait through. I'll fetch the bean into a local once per pass and treat null as "not ready yet". The loop then keeps iterating and exits once the longitude string is longer than 5 characters, or when the 24*60*60 passes run out. Treating null as not-ready fits better than breaking out, because breaking would end the wait early with no position.

connectDiff uses its BaseStationInfot argument without checking it. Returning early on null, before any running DifferenceConnect is stopped, leaves an existing correction source untouched rather than tearing it down with nothing to replace it. I still need to check whether callers expect some status feedback in that case. Tests should cover a null current bean during the loop and a null infot passed to connectDiff, and neither should throw.